The Add ETF screen crashes in two situations. The save button crashes when no scheme has been picked up, because no scheme id is known. Loading the scheme list also crashes when the server returns no schemes. The form should instead ask the user to fill all fields, and an empty scheme list should leave the screen usable.

The save handler in AddETFView reads date, type, exchange, quantity and price. It rejects the form with the PLEASE_FILL_ALL_THE_FIELDS snackbar only when mPortFolioId is null or one of those fields is empty. mCurrentSchemeId is never checked, so a null scheme id gets through and the replace call further down throws. The fix is to add mCurrentSchemeId == null to the same guard. That reuses the existing message and early return rather than adding a separate error path. I update the comment above the guard to say the scheme id is now checked.

In the scheme-list callback, the adapter is set and then get(0) is read from getschemeMasterDataList() without any size check, so an empty list throws. I return early when size is 0. The empty adapter is already set by then, but no price request or listener is installed, and mCurrentSchemeId stays null. The save guard then catches that case. Tests should cover saving with a null scheme id, which should show the snackbar, and an empty scheme response, which should not crash.